The preference helpers that handle the external disk cache size carry small pieces of redundant syntax. The context argument is wrapped in extra parentheses, and there is a cast to float that the division does not need. They add noise to code people read often and are likely to get static-analysis warnings. The code should be tidied up with no change in behaviour.

In setExternalDiskCacheSize and getExternalDiskCacheSizeInMb, the context is passed to PreferenceManager.getDefaultSharedPreferences as "(context)". The extra parentheses do nothing, so I drop them. The default of 50 MB and the "pExternalDiskCacheSize" key stay as they are. In the cache-fullness calculation, both cache.size() and cache.maxSize() are cast to float before dividing. Casting the left operand already makes Java promote the right one, so the second cast is redundant and I remove it. The result is still a percentage that gets multiplied by 100.

The main thing to check is that the float division is kept. If I removed both casts, the division would be integral and would almost always give 0, so the left cast has to stay. The promotion rules make the right-hand cast unnecessary whatever integral type maxSize() returns, but it is worth a quick look. A maxSize of zero behaves the same before and after. A test could use a cache of known size, for example 10 MB used of a 50 MB maximum, and check that the formatted value still comes out as 20.